The checkbox listener on the demo tab screen flips the AR view's label visibility. Across the demo screens, the toggles are meant to control which categories of points are shown, and this one should control whether bank markers appear. The tab's listener also depends on an old block-cipher helper that the related listeners are moving away from. Separately, its string-decoding helper can crash with an out-of-range error when the requested length is larger than the decoded buffer.

Right now the checked-change handler in Demo_tab$2 logs a debug message and sets AugmentedReality.showLabels to false or true depending on the branch. Sibling listeners are moving to category flags: Demo$2 sets showBanks and Demo$5 sets showAtms. So this tab's toggle should set AugmentedReality.showBanks instead, and keep the same true/false sense on each branch. I need to confirm that showBanks exists on AugmentedReality and that nothing still relies on showLabels being changed from here. The decode helper calls BlowfishCharCipher.processBlock. Demo$5 and ResultRenderer both now go through BlockMixer.processBlock with the same (block, key, false) arguments, so I'll point this one at BlockMixer as well and update the import. The call shape and the packing of each int pair into block stay the same.

The crash risk is at the end of the helper. It builds the result with new String(out, 0, length), and out is filled in steps of four chars per two input ints. If length is larger than out.length, the String constructor throws. Capping the count at Math.min(length, out.length) matches what Demo$5 does, and it returns whatever was decoded instead of failing. A short result is better than an exception inside a UI callback. A test should toggle the checkbox and check that showBanks follows the checked state, and it should call the decoder with a length larger than the buffer to confirm it returns a string instead of throwing.